When a user opens a red packet in the red packet dialog and then taps to use it, the code that showed the dialog should be told that the packet was confirmed. It should hear that once, and it should not also hear a cancel or close. The dialog should then go away. Today this path has no check, so the caller may not learn that the packet was used, or may get mixed signals. That matters because the caller decides what happens next from that signal.

RedPackageDialog takes a RedPackageCallback with three hooks: onConfirm, onCancel and close. It is shown through DialogHelper.Builder. The layout has an open image, imgOpen, and a use button, tvUse, which the user presses in that order. I still need to read the dialog's click handlers and any dismiss handling. Probably the use button either dismisses without telling the caller, or a dismiss-time hook also fires close, so the caller hears more than a single confirm. The fix belongs in the dialog's own handling, not in each caller. A caller should not have to filter out a stray close that follows a confirm.

The main edge case is ordering. Closing the dialog must not trigger a second callback as a side effect. Pressing use before the packet is opened is a separate path, and I won't change it here. The dialog also needs the app theme and Utils initialised to inflate under Robolectric. The existing SupportAuthorDialogTest already sets up an AppCompatActivity with R.style.AppTheme, so I can reuse that setup.

I'll add a test beside the support-author test. It builds the dialog with an empty RedPackage and a callback that records each hook by name. It shows the dialog through DialogHelper and idles the main looper. Then it clicks imgOpen and then tvUse, and idles again. It asserts that the dialog is no longer showing and that the record is exactly ["confirm"]. An exact list catches both a missing confirm and an extra close or cancel. I'll also widen the class comment to cover this behaviour.